Several Robolectric tests wait for the app's background work, and each writes its own wait. There is a loop that idles the main looper and sleeps, or in one place a bare sleep loop. Their bounds and intervals differ. Some of them, such as the startup tasks test, just run out and hand back whatever they have, so the later failure is confusing. The ShareActivity wait has no bound at all and can hang. I want one shared way to wait on background work that fails clearly after a fixed time. I also want one shared way to read which startup tasks have finished, so the tests behave the same way.

Today StartupTasksTest has a private waitForFinishedTasks(count). It idles the main looper, sleeps 50 ms for up to 200 rounds, and rebuilds the list of finished tasks each round. It does this by parsing "finish run [...]" lines from ShadowLog under TaskRunner2.NAME. When the count is never reached it just returns the short list, and the assertions that follow fail without saying why. MackLogInitTaskTest has its own waitFor that matches "finish run [mack_log_init_task]" under the literal tag "Jaguar". ShareActivityTest spins on Thread.sleep(10) with no limit and never idles the looper. ApiRequestTest, BubbleContainerTest, WorkPlayActivityTest and MottoPhraseSourceTest each hand-roll loops with their own round counts and sleeps.

I'll add a testing helper with two functions. The first waits on a BooleanSupplier: it idles the main looper, sleeps 10 ms for up to 1000 rounds, and throws an AssertionError("timed out") if the condition never holds. The second gets the finished task names in log order. It parses the log the same way StartupTasksTest does now and keys on TaskRunner2.NAME instead of the literal "Jaguar". I'll keep the two apart rather than add a waitForFinishedTasks(count). The count wait then becomes waitFor(() -> finishedTasks().size() >= n) followed by reading the list again. The same pieces also cover "contains this task" for MackLogInitTaskTest and ShareActivityTest. I'll leave the looper's clock alone and only idle it; a comment should point to MainScreen.waitFor for code that needs time to pass.

One edge case: the old loops' limits vary, roughly 4 s for the ApiRequestTest loop up to 10 s for several others, and ShareActivityTest's wait has none. 1000 × 10 ms is about 10 s of sleep, plus idle time. That keeps the longer limits and gives the bubble test more room. It also puts a limit on ShareActivityTest, which now idles the looper as it waits. A wait that times out now fails at the wait, not later at an assertion. Existing assertions after the wait, such as assertTrue(url, result.done) and assertFalse(work.exists()), can stay as extra checks.

In each caller I'll drop the private helpers and any imports that are no longer used (Looper, ShadowLog, BooleanSupplier, Intent). Where shadowOf is still used elsewhere in a file, I'll check before removing it. The test to pin down is the startup order in StartupTasksTest: the application phase reaches four finished tasks, then the main window start reaches six, including media_scan_task and image_query_task.